The home screen test suite covers loading the home page on startup, but nothing checks that pulling down on the home screen refreshes it. The pull-to-refresh gesture is a main way users reload the home page, so a regression there would go unnoticed. We want a test that performs a real pull-down on the home screen and confirms the content comes back afterwards.

The existing tests in MainActivityTest start the home via startHome(), wait until texts from the decor view contain expected strings, and check the city label and banner count. None of them exercise the refresh path through home.swipeToLoadLayout. That means the only coverage of reloading is the initial load, and the drag-to-refresh wiring is untested. I want a test that drives the gesture the way a finger would, instead of calling some refresh method directly. Calling a listener directly would skip the layout's own touch handling and thresholds, which is what can break.

I start the home, set the "cityName" preference to "wuhan" and read the decor view texts once so the first load has settled. Then I build MotionEvents with SystemClock.uptimeMillis(): ACTION_DOWN at y 100, a series of ACTION_MOVE events from 120 to 600 in steps of 40, then ACTION_UP at 600, all at x 500, dispatched to swipeToLoadLayout. Several small moves are needed because a single large jump may not pass the layout's drag tracking. The distance also has to be long enough to trigger a refresh, which still needs a look. Finally I waitFor the decor texts to contain "道路救援", which shows that home content is present after the refresh. This needs new imports for SystemClock and MotionEvent.